When inserting an IP address whose Vlan ID is above 4000, a warning dialog offers OK or CANCEL. Closing that dialog with the window's close button currently goes ahead with the insert as if the user had pressed OK. Only an explicit OK should continue; closing the dialog should abort the insert, just as CANCEL does.

The form calls JOptionPane.showOptionDialog with DEFAULT_OPTION and a custom options array of "OK" and "CANCEL", so the return value is the chosen index. The current test compares it to JOptionPane.NO_OPTION, which is 1 and so matches only CANCEL. Closing the dialog returns -1 (CLOSED_OPTION), which fails that test and lets the insert go ahead. The comment above the check even calls this intended, but a user who dismisses a warning is not agreeing to a risky Vlan ID.

I could add a second comparison against CLOSED_OPTION. It is simpler and more robust to continue only when the result is 0 (OK) and abort on any other value. I'll rewrite the comment to match. The other IpAddressInsert2k variant has the same check, written as == 1, and needs the same fix. A test should cover all three results, 0, 1 and -1, and confirm only 0 reaches the insert.